The send/receive methods in SocketIO use names like s, s1, ac and i for the outgoing message, the reply, the read buffer and the character count. That makes the HSM exchange code harder to follow and review than it needs to be. Please give these parameters and locals descriptive names so the code and its Javadoc read clearly. Behaviour, method signatures and error messages must stay exactly as they are.

HSMCmd takes the outgoing message as s, passes it to SendToHSM, then stores the decoded result of ReceFromHSM in s1. SendToHSM writes s to the PrintWriter and flushes. ReceFromHSM does a single read into a 2048-char array ac, keeps the count in i, and builds s from it. None of these names say what the value is, and the same s means different things in different methods. I want to rename them to msg, reply, buf, n and received so each method reads on its own.

This is only a rename. The 2048 buffer size, the single read, the ISO-8859-1 round-trips, and the mapping of non-socket failures to SocketException with "通讯失败!" and "接收数据失败!" all stay as they are. I also keep the method names HSMCmd, SendToHSM and ReceFromHSM, even though they don't follow Java casing. Renaming methods would change the public surface that callers depend on. Parameter and local names are private to each method, so changing them is contained. I have to update the @param tags in the Javadoc to msg. The inline comment in ReceFromHSM refers to the count by name when it says it is -1 at end of stream, so it must follow the rename to n, or it will point at a variable that no longer exists.

Existing behaviour should not change, so no new test is needed. If there are tests for this class, they should still pass unchanged. A quick check that a message sent through HSMCmd comes back with the reader's content would confirm nothing moved.